The SMS validation screen's binding uses names from an email form. The code field is called emailInput, and the back link is stored as titleText. The constructor's view parameters are also mislabeled. The binding should say what each view is, so wiring the code field and back action is clear.

Right now SmsValidationBinding keeps three views. submitButton is correct, but the SMS code EditText is stored as emailInput and the TextView that gets backClickListener is stored as titleText. The positional constructor labels its parameters logoText, emailInput, titleText, privacyPolicyText (an ImageView) and ePrivacyPolicyText. These do not match what the SMS screen holds, so anyone reading the impl thinks the code field is an email field and the back link is a title. I rename the stored fields to smsCodeInput and backText. I also relabel the constructor parameters in implementation order as nameText, smsCodeInput, backText, logoImage and titleText.

The positional order and types have to stay aligned with how the implementation passes views. Only the names change, and the Javadoc should list the new stored names. SmsValidationBindingImpl must follow: setTag, the text watcher, setText and setOnClickListener all move to smsCodeInput and backText. The misleading listener names become smsCodeChangedListener and validateCodeClickListener. Any fragment code reading emailInput or titleText still needs a look. A test should check that typing into smsCodeInput updates getSmsCode, that the submit button fires handler position 2, and that backText fires position 1.